Several screens and the main presenter address the same data through bare string literals: the notification extras ("notification_url", "by_chrome"), the ad unit preference keys ("mainBannerAd", "interstitialAd" and so on), and the connectivity broadcast action. The storage-permission request code also appears as a bare 1234 in more than one place. If one spelling drifts, reads quietly return nothing and ads or notification links stop working without any error. Every place should use one shared name for each key and code, and the values should stay exactly as they are now.

The main presenter's checkIfNotificationUrl reads the "notification_url" extra from the launching intent. If that extra is present, it reads "by_chrome", which defaults to true when missing, and opens a Chrome custom tab or the other path. On a successful ad-unit fetch, it writes five preference keys as literals: "playerBannerAd", "interstitialAd", "mainBannerAd", "videoAd" and "videoId". It then registers networkReceiver for the literal "android.net.conn.CONNECTIVITY_CHANGE". The channel and match screens and the app-bar base activity read the same preference keys as their own literals. That means nothing ties the writer to the readers.

AdUnitIDs already declares camelCase constants for these keys, such as VIDEO_AD = "videoAd" and VIDEO_ID = "videoId". I'll use AdUnitIDs.PLAYER_BANNER_AD, INTERSTITIAL_AD, MAIN_BANNER_AD, VIDEO_AD and VIDEO_ID on both the writing and the reading side. I'll also reword the comment on those constants so it says they are the preference keys. I could instead put the keys in the preferences helper, but the model class already owns them and sits next to the JSON names they map from, so that is where they belong. The intent extras belong to MainActivity, which is what gets launched. I'll give it KEY_NOTIFICATION_URL and KEY_OPEN_BY_CHROME, and whatever builds the notification intent should probably use them too. That builder still needs a look. For the broadcast I'll use ConnectivityManager.CONNECTIVITY_ACTION, which has the same value. It needs an import in the presenter if one isn't there already.

The string values must not change. Existing installs already hold preferences under these camelCase names, and pending notification intents carry the old extra names. Renaming any value would drop stored ad IDs or ignore a tapped notification. The by_chrome default of true stays as it is. While I'm at it, the 1234 permission request code moves to one constant on the APK downloader. The Utility request calls and ChannelActivity's result check will share it, so the check can't fall out of step with the request. Other literal flags nearby, such as the Base64 flag 2 becoming NO_WRAP, get the same treatment.

A test should pin down the constant values: "videoAd", "interstitialAd" and the rest, plus the extra names matching what notifications send. It should check that a notification intent without the chrome flag still opens a custom tab, and that the receiver still fires on connectivity changes.